When the codec host is not yet released, the tracker's two paths (the plain one and the timed one) build their sources the wrong way, so the start/finish work probably doesn't run per subscription as intended. Each subscriber should trigger that work and receive a single unit value.

Today, if `codecHost.released` is set, the first method returns `AbstractSource5.just(UnitValue2.INSTANCE)`. Otherwise it hands a new `ActionSubscriber` to `AbstractSource5.defer`. The timed method does the same with `CacheSubscriber`, and its other branch returns `just` and calls `CodecHost.release(codecHost, timeoutLong)`. Both helper objects take the codec host, `onStarted`, a unit value, the tracker, `obj` and `onFinished`. That makes them look like emitter-driven subscribe logic, not a supplier of another source. `defer` expects a supplier, so these objects are probably being used in a role they weren't written for. `create` matches them: it runs the logic for each subscriber against an emitter, which also lets cancellation be seen. Wrapping them in a supplier that returns a created source would only add indirection.

I still need to check that `create` accepts the interface these classes implement. The released fast paths stay as they are. A test should check several things: each subscription calls `onStarted` and `onFinished` once, emits the unit once and completes. The released path should emit without callbacks, and the timed method should still release the host in its `just` branch.